The day-picker click handler on the project detail screen no longer builds against the current helper APIs. The position-click callback, the toast helper, the debug flag on AppSp and the workout progress store have all been reshaped elsewhere. Tapping a locked or empty day should still show the same messages and mark empty days as done, using the current shared utilities.

DayClickListener implements an OnPositionClickListener interface from a generic callbacks package and shows messages through ToastHelper from a toast package. When the position is -1 and the debug2 flag is off, it calls ToastHelper.showWithIcon with the activity, binding.layoutContent and the lw_lock_tip2 string. It reads that flag through AppSp.instance.debug2. For a day whose dayList is empty, it records completion with WorkoutProgressSp.i(workoutId, position, 1, 1) and then shows a message. Those entry points have moved. The click callback is now the adapter's DayClickCallback. Messages go through snackbar.SnackbarUtil, which offers show but apparently no showWithIcon variant. AppSp exposes debug2 directly, probably as an object. The progress setter is called saveProgress. The unclear name i is gone.

I keep the local names OnPositionClickListener and ToastHelper by aliasing the imports. That keeps the class body almost untouched and the change small, instead of renaming every use. The lock tip loses its icon-specific call and uses plain show. I still need to check that the remaining arguments fit show's signature. I also need to confirm DayClickCallback declares onClick(position: Int) so the override still matches. A test should check that position -1 with debug2 false shows the lock tip, and that an empty day saves progress (position, 1, 1) for the current workout.